This dedicated-lane overview card plugin no longer builds against the reorganised shared code. The style constants, the string helper, the two-pill listener and the product UUID type it uses have moved or changed. Until it compiles again, the card cannot be shipped. The card should still work as it does today. It should show the same header, subtitle and details text in the same text styles. Its pill interactions should stay wired, and its analytics events, both the status event and the discontinue-lane event, should still report the product UUID, falling back to the job's UUID when there is no product.

Today the plugin builds its grid items from the payload. It guards each piece of text with StringUtils.isEmpty from app.text and creates StyledTextItem entries whose styles come from AppResources.StyleResources, such as Platform_TextStyle_HeadingSmall and Platform_TextStyle_ParagraphSmall. It reacts to pill taps through TwoPillsBinder.TwoPillsListener. For analytics, both the status path and discontinueLane read the Product from productSource. They take product.productUUID() when a product exists and otherwise productSource.getUuid(), then call get() on the result to fill DedicatedLaneMetadata.productUUID.

The shared code around this file has moved. Style resources are now reached through the generated R class under com.zalrilix.presidio.freight, StringUtils lives in util, and the pill listener is nested in TwoPillsModel rather than TwoPillsBinder. The harder break is the UUID. Product's productUUID is now the edge-models UUID; ProductMapper already wraps jobDetails.getUuid() with that type's wrapFrom. The ternary here therefore mixes two UUID types, because the fallback from productSource.getUuid() is still the local UUID that the variable is declared as.

I plan to convert the product side with UUID.wrapFrom(product.productUUID()) and leave the local variable type and the fallback branch alone. The other option the code suggests is to retype productUuid as the edge type and wrap the fallback instead. That would touch more call sites and gain nothing, since both sides end up in get() for the builder. The imports and style references are straight substitutions: the style names stay the same, so rendering should not change. Adding a compatibility shim for AppResources would only postpone the same edit.

The null handling matters here. The comment says the chosen value must be non-null because get() is called on it. A null product still takes the getUuid() fallback, exactly as before. If a product exists but carries no UUID, what wrapFrom does with that is worth checking before relying on it. In discontinueLane, the bidUUID comes from offerBidProduct().productUUID().get(). That value is already read through the product's own UUID type and is probably fine untouched, but I'll confirm it still compiles. Both analytics paths share the same pattern, so they must change together. Beyond this file, the other moved packages, such as the deeplink scopes, the JobDetails types and the map listeners, are being handled elsewhere. I only need this plugin to line up with them.

Tests should pin down four things. When a product is present, the metadata carries that product's UUID string, and when the product is null it carries the job-details UUID. This must hold for both the status event and the discontinue event. The header item and the subtitle and details items should resolve to the same named text styles as before. Empty or missing payload fields should still produce no items. Finally, the discontinue event should still set bidUUID from the discontinue action's offer bid product whenever that action exists.